When a GET request fails, it currently returns null, and callers can't tell that apart from a real answer. They end up replacing a result they had already built with nothing. A failed GET should be reported as a failure instead, so the caller can keep its earlier result.

Today `getRequest` builds an `HttpGet` from the params and returns whatever `executeRequest` gives back, which by its doc is the body or null on failure. A caller that assigns that value straight to its result therefore loses what it had before the request whenever the network fails. The fix is to call `execute`, which probably surfaces the `IOException` the way `postRequest` does, and let the failure escape.

I could make `getRequest` declare `throws IOException` like `postRequest`. That would change its signature, though, and force every caller to add a catch. Wrapping in `UncheckedIOException` keeps the signature as is, and a caller that does nothing simply never reaches its assignment. The catch is that callers which used to test for null now get an exception. Each `getRequest` caller needs a look, to see whether it should catch or let the exception propagate. `executeRequest` stays as it is for code that still wants null, such as the subscription service. A test should pin down two things: a successful GET returns the body unchanged, and a failing one throws `UncheckedIOException` carrying the original `IOException` as its cause.